A PTM to-do's backlog trace at PTM can carry only the former performer (`oldPerformerId`), with no trace type. We have no guarantee that a backlog ADD message for such a to-do still reaches its performer's clients. A card silently lost here means a user never sees work assigned to them. We want this case covered so the card is always pushed.

When a backlog message arrives on `athena.ptm.message`, the job looks up the work item and the backlog at PTM, builds a card and pushes it to the performer's clients. The existing tests register backlogs whose trace is either absent or typed. One of them expects `td/false`. A trace that names only `oldPerformerId` with no type is the shape most likely to trip a branch that switches on the trace type: a null type could skip the push or throw. I still need to look at how the handler reads the trace, to confirm it treats an untyped trace as a trace and does not drop it.

I'm adding a focused test next to the existing J20 ones, reusing their helpers. It registers a `workItem` with `createType` 0 and a `backlog` whose trace holds only `oldPerformerId` "atmcO". It then sends an ADD message for performer "atmcU" and awaits `pushedCards`. It uses `System.nanoTime()` ids so it can't collide with other tests. The assertion pins `td/true`: the card is pushed, and the flag after the slash comes out true here. That flag is probably driven by the presence of the trace, unlike the untraced `td/false` case.